The Koin definition that builds RefreshDownloadedAlbumsAndPlaylistsUseCase no longer matches that use case's constructor. The use case's dependencies were reworked and its parameters renamed. The module must resolve the right dependencies again so the app compiles and downloaded albums and playlists can still be refreshed.

Right now MiraVikRepositoryImplDefinition builds RefreshDownloadedAlbumsAndPlaylistsUseCase with named arguments: collectionsRepository, statusProvider, favouriteAlbumRepository, contentPlayableSource and refreshPlaylistUseCase, each from scope.get(). The use case's constructor now takes offlineCollectionsRepository, contentLoader, scheduler, albumRepository and playlistRefresher. Because the arguments are named, the old call won't compile. I'll keep the same pattern and pass each new parameter through scope.get(), letting Koin infer the type from the parameter. That is simpler than adding explicit type arguments or reordering positional arguments, and it matches how the other definitions are written.

The change is not isolated. AlbumCleanup in OfflineCollectionsAdapterDefinition also swaps its parameters, to collectionsRepository and albumsSource, so I'll update that definition alongside this one. Every new dependency type, including the scheduler and content loader, needs a binding in the graph, which I still have to confirm. A Koin verify or checkModules test should make sure the whole graph resolves and that the use case can be built from the scope.